RestApiUseCase declares buildObservable as returning Xo, a type whose meaning is unclear. The sibling use cases are moving to the RxJava Observable type. This class should match them so the use-case layer reads consistently and compiles against the same Rx types.

Today RestApiUseCase overrides buildObservable with the return type Xo. The method casts its argument to Number and uses its long value as the gallery id, so any other type throws ClassCastException. Other use cases, such as VodDetailUseCase and VodPageUseCase, now return io.reactivex.Observable and depend on ApiService. This class already holds an ApiService field, so only its return type and imports are out of step. If I changed only the siblings, the shared UseCase base would see two different return types, and that would probably fail to compile or at least stay confusing.

I'll change the return type to Observable and add the imports the siblings use: Intrinsics, Inject, Named, Scheduler and Observable. The Number cast and the id conversion stay as they are. I still need to check that the UseCase base declares Observable and that the ApiService call returns one. A test should pin down that an Integer 7 leads to a request for id 7L, and that a non-Number argument throws ClassCastException.